The incidence dialog's binding class gives its fields the wrong widget types. The comment field is typed as a plain TextView, though it is an editable input. The incidence selector is typed as an EditText, though it is a drop-down Spinner. Code that reads the typed comment or sets up and reads the selection either cannot do so or fails with a class-cast error when the dialog inflates. The binding's types should match the real views.

Today DialogIncidenceBinding declares commentInput as a TextView and incidenceSpinner as an EditText. Its bind method casts the result of ViewBindings.findChildViewById for R.id.comment_input and R.id.incidence_spinner to those same types. If the layout really holds an EditText for the comment and a Spinner for the selector, the incidence_spinner cast throws a ClassCastException at bind time, since a Spinner is not an EditText. The comment field, typed as a TextView, hides the editing API (getText as Editable, input handling) that callers need. The field names alone point to the intended types.

The fix changes three places per field, and all three must agree: the public field declaration, the private constructor parameter, and the local cast inside bind. It also needs a new import for android.widget.Spinner. EditText is already imported, so that import stays. I keep the class's structure as it is, with the missingId break-out and the null checks, and change only the types. Loosening everything to View would avoid the cast errors but throw away the typed access that is the reason to have a binding. The same kind of mismatch appears in sibling bindings that change alongside this one, such as the comment input in the add-comment screen.

Callers of DialogIncidenceBinding probably need a look. Anything that treated incidenceSpinner as text, or cast commentInput itself, has to move to the Spinner and EditText APIs. A test should inflate the dialog layout, call bind, and assert that it returns without throwing. It should also check that incidenceSpinner is a Spinner and commentInput is an EditText.